The invite-friends screen should list every contact in the phone's address book that has an e-mail address, alongside app friends and Facebook friends. Today it is not clear that it does, because the screen is only ever checked with a single contact. A user with several e-mail contacts needs to see all of them to pick whom to invite, and that should be verified.

InviteFriendsActivityTest stubs the address book with a Contacts provider whose query returns a MatrixCursor holding one row, Cara Contact with cara@example.com. The test then waits for Cara Contact, Bob Friend and Fay Facebook to appear. It taps Bob and Cara and presses the right-hand CAB button. With only one contact row, any handling that reads just the first cursor row, or stops early, or collapses contacts together, would still pass. The test cannot tell "shows the contact" apart from "shows all contacts". The contact-loading code the activity uses probably needs a look as well, to make sure it iterates the whole cursor.

I am adding a second row, Dan Contact with id 2 and dan@example.com, mirroring Cara's shape. The last column's meaning is unclear, so I give it a distinct value, 8. The assertion now also requires Dan Contact to be shown within the same 10000 timeout. I am deliberately not tapping Dan. He stays unselected, so whatever the test checks after the button press about who gets invited should still expect only Bob and Cara, and Dan must not show up there. I also update the provider's doc comment to say two contacts.